The project has to build and run on an older Java release than it uses now, but several classes, including the file-upload input component, use newer language and library features. The behaviour of these classes must stay the same while the code compiles on the older level.

Right now convertUploaded in PfInputFile uses a pattern-matching switch. It sends an UploadedFile or an UploadedFiles to the matching convertToMedia overload, and any other type raises a BusinessLogicException. Switch patterns need Java 21. The target is probably 17, where this does not compile. The same happens in PfInputNumberBase, and the getFirst() calls in FinReportImportComp have the same problem. I am rewriting each switch as an if/else chain of instanceof patterns, since those are allowed in 17, and each getFirst() call as get(0). I am not using explicit casts, because the pattern variables keep the code short. The branch order and the exception message stay exactly as they are.

There is one edge case. With no case null, the switch throws NullPointerException for a null argument. The instanceof chain will throw the BusinessLogicException instead. I should check whether any caller relies on the old behaviour. A test should confirm that each upload type reaches its overload and that an unknown type still throws BusinessLogicException.